The detail-screen test helpers have two weaknesses. The helper that answers a confirm dialog assumes the dialog fragment is ready as soon as the navigation destination matches. With several dialogs in a chain, it can find nothing, or press a button on a stale dialog that is being dismissed. The MediaStore row lookup hands callers a bare index, and each caller builds the Uri on the external audio collection. Tests need a reliable way to inspect and answer the dialog on top, and the expected ringtone Uri derived from the file's path.

At present `answer` waits only until the current destination id equals the expected one. It then walks the primary navigation fragment's child fragments and keeps the last `BaseConfirmDialog` it finds. If the new dialog is not yet attached, `dialog` stays null and the click throws. When one confirm dialog follows another, as in a permission chain, the previous one may still be in the list and get clicked instead. I plan to pull the lookup into its own helper that counts only resumed dialogs and returns null when none is resumed. `answer` will then await both the destination and a non-null dialog. New rule tests can also reuse that helper to read a dialog's arguments before answering it.

`row` returns a 1-based index or -1, and callers build the Uri with `EXTERNAL_CONTENT_URI`. That hardcodes the collection. Resolving through `MediaStore.Audio.Media.getContentUriForPath` on the file's own path keeps the expectation in step with how the app probably picks the collection, though I still need to check that. So `row` should return the Uri itself, with null in place of -1, and the callers in the jobs tests should compare against it directly. A test should confirm that the default ringtone Uri and the contact's custom ringtone both match that Uri. Another should check that chained confirm dialogs are each answered on the right instance.